In the DAO for client/seller restrictions, the parameters of `updateOrInsert` and `insert` are named `produtoTipo`. That is a product-type name carried over into a class that handles `RestricaoClienteVendedor` objects. It misleads anyone reading the code or the insert error log path. The parameter names should describe what they actually hold, with behaviour unchanged.

Today `RestricaoClienteVendedorDao.updateOrInsert` simply delegates to `insert`. `insert` builds `ContentValues` via `getContentValues`, calls `db.insert` on `EC_RESTRICAO_CLIENTE_VENDEDOR`, and logs the object on exception. Both methods call their argument `produtoTipo`, even though the type is `RestricaoClienteVendedor`. I rename it to `restricaoClienteVendedor` in both signatures and at every use: the `getContentValues` call, the `insert` delegation and the `Log.e` concatenation. This is a pure rename. Parameter names are not part of the override contract with `DaoInterface`, so callers and the interface need nothing. The same cleanup is going on in the other DAOs, such as `CondicaoPgtoDao` and `TituloDao`.

The log message still reads "ERRO AO INSERIR PRODUTO", which is also misleading. Changing log text is a behaviour change someone might grep for, though, so I leave it for a separate decision rather than bundling it into a rename. No new test is really warranted. A compile plus any existing insert test should confirm that inserts still write the same values and return the same boolean.